The app-start tests do not cover two upgrade paths on the home screen. The first is the soft reminder: the backend reports a newer latest version, the home page should still open normally, and a flexible update should be offered. The second is the hard blocker: the backend raises the minimum version but sends an empty upgrade title and message. In that case the blocker should appear with the default title and message text and start a forced update. Both paths need regression coverage.

The existing tests in this class sign in with AppHarness, run SplashPageActivity, capture the intent that leads to HomeActivityV1, and then open home. I will follow the same pattern for both scenarios. Before opening home, I change the backend state inside a synchronized block on backend.state(), which the test backend probably uses for locking. For the reminder case I set data.app.latestVersion to 30500 and open home with openHome, which probably also waits for the home page to be ready. I then read the private appUpdateType field through ReflectionHelpers and expect "flexible". Reading the field directly seems better than trying to observe the Play update flow under Robolectric, which would be hard.

For the blocker case I set minimumVersion to 30500 and set upgradeTitle and upgradeMessage to empty strings, not null. That targets the fallback that presumably runs when the backend sends blank text. Home should not be able to finish loading here, so I use AppHarness.open rather than openHome. I then pump until R.id.app_blocker_layout is VISIBLE. Next I assert that the screen shows upgrade_notify_title_default and upgrade_notify_message_default, taking the strings from the activity's own resources so a wording change does not break the test. Finally I check that appUpdateType is "force". I am not changing any production code, so the tests must pass against the current behaviour. If either one fails, that points to a real gap in the defaults or in how the update type is chosen.